In the work report list there is no way to delete a report from its row. A user who wants to remove one of their own reports has no option to do so. Each row should offer a delete action on the signed-in user's own reports only, never on other people's.

Today, for a non-null bean, the adapter's bind code only fills in the type and title and the other fields. Nothing on the row lets the user act on the report. I plan to show a delete text only when the bean's getUser_id() matches MyPreferences.getUid(context). Clicking it passes the row position and bean to actionListener.onDelete, so the screen that owns the list handles confirmation and the request. That keeps network and dialog logic out of the adapter.

Rows are recycled, so I set visibility explicitly in both cases, VISIBLE or GONE, rather than only showing it. I capture the bean in a final local for the anonymous click listener. I still need to confirm that the id types suit ==, since boxed Integers would compare references. deleteView and actionListener must be wired into the row layout and the adapter, and the owning activity must implement onDelete. A test should check that the delete text appears on the user's own reports, is hidden on others, and that clicking it delivers the right position and bean.